Recording a purchase looks up the day and month keys more than once, once for reading the stored total and again for writing it. If those lookups ever disagree, for example around midnight or a month boundary, a fee can land under the wrong period. Each purchase should update one consistent day total and one consistent month total.

Right now `recordPurchase` calls `dayKey(payment)` twice and `monthKey(payment)` twice in one chained edit. One call names the key it reads the old total from, and the other names the key it writes the new total to. I still need to look at how those helpers build their keys. They probably depend on the current date, so a call just before a boundary and another just after could yield different keys. The fee would then be added to one period's total and stored under another's, and the stored totals would drift.

The simplest fix is to compute each key once, before building the editor, and use that same string for both the `getInt` and the `putInt`. That way each pair always refers to the same entry, and the `commit` behaviour stays the same. Other places that read these totals probably call the helpers on their own and may need the same check. A test should pin down that after one purchase, the day and month entries each grow by exactly the product's fee.